ValueEmitAction still refers to the login-mode values and the address-submission object by their old types and packages. Those types have moved and been renamed, so this class no longer resolves against them. Its cases must emit the same OWNER, STAFF and submit-address values through the current types so the screens keep working.

ValueEmitAction is a Function0 that switches on an int and calls its callback with a fixed value. Case 19 passes LoginState.OWNER, case 20 passes LoginState.STAFF, and case 21 passes the AddressSingleContinuation singleton, all imported from app.auth5 and app.customer. The login enum is now LoginMode in app.staff2, and the address object is now SubmitAddress in app.customer. The old references therefore point at types that probably no longer exist. I only need to swap the two imports and the three value references. The other cases, such as Boolean.TRUE and the empty string, stay as they are, and so do the navigation imports.

The callback is untyped here, so the compiler will not catch a mismatch on the receiving side. I still need to check that every consumer of cases 19 to 21 now expects LoginMode and SubmitAddress. Otherwise an instanceof check or cast somewhere else would quietly fail. A test should invoke each of the three cases and assert that the callback receives LoginMode.OWNER, LoginMode.STAFF and SubmitAddress.INSTANCE.